The phone contacts screen has several lifecycle and display problems. The loading progress dialog is never closed after contacts load, so it stays on screen. Once the contact count label is hidden because the list was empty, it never comes back when contacts appear later. A contact whose name produces a blank pinyin string crashes the sort. The fragment also stays registered for delete events after its view is destroyed, so those events can reach views that no longer exist. Contacts should load cleanly, every name should sort without crashing, and the count label should always match the list.

Right now loadPhoneContacts fetches contacts from ContactDao and calls showContacts, but it never touches progressDialog. Whatever opens that dialog, nothing here closes it, so it stays up after the list is shown. In showContacts and in the DeletePhoneEvent handler, countText is set to GONE when the list is empty. The non-empty branch only sets the text and never sets visibility, so once the label is hidden it stays hidden. In the sort loop, the first letter comes from pinyin.trim().substring(0, 1). The existing comment even admits this throws on a blank string. Last, onCreateView registers with EventBus and nothing ever unregisters. The fragment keeps getting events after its view is gone, and a second onCreateView would try to register it again, which EventBus rejects with an exception.

My fixes stay close to the existing structure. I dismiss progressDialog at the end of loadPhoneContacts, guarded by a null check because the dialog may not exist on every path. Both non-empty branches set countText to VISIBLE, so the two places that update the label behave the same. For the sort key I trim once and fall back to "#" when the result is empty. That reuses the existing "#" bucket for anything that isn't A–Z, so there is no special handling later in the code. I could drop blank names instead, but that would hide real contacts.

Registration happens in onCreateView, so I unregister in onDestroyView rather than onDestroy, keeping the pair symmetric. onDestroyView also dismisses the dialog, so it can't outlive the view. I update the comment on the register call to say the subscription lasts while the view exists. Some things still need a check. Loading runs in onStart, which comes after onCreateView, so the views should exist when loading happens. I should confirm that nothing else in the class unregisters or registers again. EventBus may complain if unregister is called for a subscriber that isn't registered, so I also need to confirm that onDestroyView only runs after a successful register.

Tests should cover these cases. A contact whose pinyin trims to empty sorts under "#" without throwing. The count label becomes visible again after an empty list is followed by a non-empty one, through both showContacts and the delete event. After the view is destroyed and recreated, the fragment receives each DeletePhoneEvent exactly once. The progress dialog is closed after loading.